ManualDI no longer compiles against the current language and config APIs. The Hilt entry point now exposes the language use case as a property. The language use case gives its current `language` rather than a separate code getter. The config repository offers the time difference through a `getTimeDiff()` call rather than a property. ManualDI still has to pass the same language code to billing and profile sending, and expose the same time-difference flow, so the non-Hilt parts of the app keep working.

ManualDI builds objects by hand for code that Hilt does not inject. It uses `languageUseCase(context)` in two places. Both `provideBilling` and the `SendProfileUseCase` construction pass `getLanguageCode()` from it. That helper reaches the use case through `EntryPointAccessors.fromApplication(..., LanguageProvider::class.java).getLanguageUseCase()`. `provideTimeDiff` reads `provideConfigRepository(context).timeDiff`. All three call shapes now fail against the declarations they target. `LanguageProvider` is a Kotlin entry point whose use case is a `val languageUseCase`, so Kotlin callers must use property syntax, not a getter call. The language use case now exposes a `language` object, and its `isoName` is the code. Accessing `timeDiff` as a property no longer works on the config repository, probably because it now declares `getTimeDiff()` as a plain function rather than a property.

I want the smallest fix: adapt the three call sites and leave ManualDI's own public signatures as they are. `provideBilling` and `provideTimeDiff` are `@JvmStatic` and may have Java callers, so their shapes should not move. I could add a `getLanguageCode()` shim back on the use case, but that would keep two ways to read the same value. Using `language.isoName` directly keeps ManualDI on the same path as injected code.

The case to watch is whether `isoName` is the same code format that billing and the profile sender received before. A test should pin that down by checking the value passed into `BillingModel` and `SendProfileUseCase` against `language.isoName`. A second check should confirm that `provideTimeDiff` emits exactly what the repository's flow emits.